The view binding classes pass raw integer literals to inflate and to the child-view lookups. Nobody can tell which layout or view each number means, and the numbers silently go stale whenever resource IDs are regenerated. That can lead to wrong views being inflated or bogus "missing view" failures. The bindings, including ActivityFavoriteSettingTitleBinding, should refer to the app's layout and view IDs by their symbolic resource names, so they stay correct and readable as resources change.

Right now ActivityFavoriteSettingTitleBinding inflates a layout by a bare integer. It then assigns bare integers to `id` before each `ViewBindings.findChildViewById` call, and a failed lookup breaks out of `missingId` with `id` naming the first view not found. These constants are compiled-in values of the project's R class. They are only valid for one particular resource table, and they hide which layout and views the binding depends on. I'll import `com.tsy.tsy.R` and use `R.layout.activity_favorite_setting_title` plus the matching `R.id` fields: `recyclerview_you_like`, `text_sub_title_favorite_game`, `text_title_favorite_game`, and one id whose name, `id_7f090d00`, is unclear. I'll keep that name as it exists in R rather than guessing a nicer one. The control flow and the break-on-null behaviour stay the same, so error reporting still names the right missing view.

Other bindings get the same treatment. Some import R and some use the fully qualified `com.tsy.tsy.R`. Either is fine as long as nothing clashes with another R on the import path. I still need to check that each referenced name actually exists in R and maps to the view that binding expects. For example, the field named `titleText` is looked up by the unclear id, while `actionText` uses `text_title_favorite_game`. A test should inflate each binding against the real layout and assert that `bind` succeeds without throwing the missing-view exception.